The view-lookup code in BigPictureViewerActivity and several other Kotlin screens is cluttered. It uses fully qualified class names where the short name is already imported. It calls `java.lang.String.format` instead of Kotlin's `String.format`. It adds casts the compiler doesn't need. We want the style cleaned up and the warnings quieted, with no change in behaviour. That way these files read consistently and new warnings are easier to spot.

In BigPictureViewerActivity the ViewPager is looked up three times with the fully qualified `androidx.viewpager.widget.ViewPager`. The class already declares `ViewPager.OnPageChangeListener` in its supertypes, so the short name is probably already imported and the long form is just noise. The "%s/%s" counter text in both `onCreate` and `onPageSelected` goes through `java.lang.String.format`. Kotlin's `String.format` produces the same result, takes the same arguments and keeps the 1-based position + 1 display, so nothing the user sees changes. I keep the three separate `findViewById` calls as they are instead of hoisting them into one local. This pass is meant to be a mechanical tidy-up, not a restructuring.

The same cleanup runs across other screens. `findViewById(...) as X` becomes the typed `findViewById<X>(...)`. Redundant `as AppCompatTextView` casts after an already-typed lookup are dropped. In ShareGoodsMVPActivity the `mPosterView?.... as X` chain becomes `mPosterView!!.`. It is worth checking that this fails the same way: a null there would have thrown on the cast anyway. An unneeded `this as LifecycleOwner` cast and its import go too, as do fully qualified `AppCompatTextView` types. After each removal I need to confirm the matching import exists, or that an unused one is deleted. The check is a clean build with no new warnings, plus a quick run of the image viewer to confirm the counter still reads e.g. "1/5" and updates on swipe.